In the capital detail screen (title "收支详情"), the field holding the income/expense record is named exactly like its class, CapitalDetailModel. That makes every line reading it look like a static call on the type and hurts readability. Rename it to follow normal Java field naming, so it is clearly an instance field. Screen behaviour must not change.

The activity keeps a field typed CapitalDetailModel and also named CapitalDetailModel. It starts as a default instance so it is never null. In the title-setting method, if Common.empty says the "item" extra is present, the field is replaced with the cast extra. Its getters then fill the order number (with the "流水号：" prefix), money, product name, pay type, time and pay number views. Because the field shadows the type name, a call like CapitalDetailModel.getNo() reads as a static call. The cast line, "(CapitalDetailModel) ...", also puts the type and the field side by side with the same spelling. It compiles, but it is confusing to read.

I will rename the field to capitalDetailModel, the lowerCamelCase form. The cast stays as it is, while the assignment and getter calls switch to the new name. I am choosing a plain rename over removing the field and using a local variable, because the comment on the default instance gives the field a documented role. The rename is private to this class, so nothing outside it should break. Still, I should search the rest of the class for any other uses of the old name. There is no logic change, so no new test is needed. At most, a check that the views show the extra's values is enough.